When no bracelet code is stored, the watch-face theme screen should still show the themes for the connected band's model. It should look up the model by the band's last connected name in the user's device model list, and it should remember the code it finds. Today that lookup can fail even when the model list holds a matching entry. The screen then shows the wrong theme set for the band, and the code is never saved for later visits.

In UserBean.getCurBraceletCode, the loop walks deviceSortList and matches each DeviceModelBean's bloothname against the name it is given, ignoring case. But the guard in front of the loop checks that deviceList is non-empty, not deviceSortList. So when only the sorted model list is filled, which is probably the normal case for the model lookup, the guard skips the loop and no code comes back. The fix is to guard on the same list the loop walks. I prefer that to filling deviceList as well, because the check is plainly meant to protect the iteration beneath it. I keep the empty-name check as it is. I still need to confirm that TimeStyleActivity calls this method and writes the result under key_bracelet_code when the stored value is empty.

The test should clear key_bracelet_code and set key_latst_connected_name to the band's name. It should add a DeviceSortBean holding one model with that bloothname and code "D3" to UserBean.getInstance().deviceSortList, leaving deviceList alone. After opening the activity, it checks that the grid adapter holds 2 items, the count expected for D3 in this setup, and that Settings now stores "D3" under key_bracelet_code. Because UserBean is a singleton, the test must call destory() in a finally block so the injected list does not leak into other tests.